The lookup table rows still read a generically typed selection state and a `selectedId` property. Selection sheets now share one plain, non-generic state whose single-choice value is `selected`. Rows should highlight the chosen record against that value, matching the option list, so lookup sheets compile and show the current choice.

Today `LookupEntityTableItem` takes a `FieldSelectionState<LookupEntityItem>` and marks a row as selected when the item's id equals `selectedEntityState.selectedId`. The shared `FieldSelectionState` is becoming a plain data class with no type parameter. It holds `selected` as a String that defaults to empty, plus `selectedIds` and `selectedItems` for multiple choice. So the generic parameter and `selectedId` no longer exist. I drop the type argument and compare `item.id` with `selected`, which is the same fix the option list content gets. A lookup row is a single choice, so `selected` is the right field, not `selectedIds`. Adapting to the existing state is better than keeping a lookup-specific generic variant.

One edge case matters: `selected` defaults to "" instead of null. A row whose id is empty would then look selected when nothing is chosen. That is probably rare, but worth a look. Null paging placeholders still return early. A test should check that only the row whose id equals `selected` gets the selected styling, and that no row is highlighted when `selected` is empty.